The result screen's code is harder to read than it needs to be. The scaled texture bitmap is named as if it were a shadow. The font-size helper's parameters are called "typeface" and "separation", though they hold a font file name and a text length. The dp-to-pixel conversion goes through a needless temporary and casts. A comment is broken across several lines, and the share intent uses a fully qualified constant. I'd like this tidied so names match what the values are and the helpers read plainly. Rendering, sizing and sharing must behave exactly as they do now.

The activity renders the user's graffiti text onto a bitmap. When `Edicion.mapatex` is present, `renderText` scales it to the size of `resultLayout` and stores it in a field called `shadowBitmap`. Later, with a transfer mode set on the paint, that bitmap is drawn over the canvas in place of `canvas.drawPaint(paint)`. It fills the text with a texture. Nothing about it is a shadow, so anyone reading the drawing code is misled about what it does. I'll rename the field to `textureBitmap` everywhere it is written and read. It is private, so the rename stays inside this class.

`getFontSize` has the same problem. Its javadoc already describes the second argument as text length, bucketed as ≤2, 3–4, 5–6, 7–8 and >8. Yet the parameter is called `separation`, and the first one, which is compared against file names like "adrip.ttf" and "Sketch.ttf", is called `typeface`. I'll rename them to `fontName` and `length`. Java passes arguments by position, so callers don't change. I'm deliberately leaving the branch structure alone, including the redundant lower-bound checks such as `length > 2 && length <= 4`. Collapsing those or turning the buckets into a lookup table would be a second, riskier change mixed into a rename. The point here is readability without any chance of shifting a bucket edge.

`dpToPixels` declares a double, reassigns it, rounds it into the same variable and then casts. I'll reduce it to a single return of `(int) Math.round(...)` over the same expression. The `(float)` cast on `DisplayMetrics.DENSITY_DEFAULT` can go. `xdpi` is a float, so dividing it by an int constant is already float division, and the result is then multiplied by the double argument exactly as before. `Math.round(double)` returns a long, and casting that to int gives the same value the old path produced through the intermediate double. So the example in the javadoc, 320 dpi and 100 dp giving 200 px, still holds.

The smaller items are cosmetic. The comment on the pulse animation load in `efecto_pulsacion` is split across three lines of trailing comments, and I'll put it on one line. In the share method, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. `Intent` is already used unqualified on the neighbouring lines, so it must already be imported, and the constant is the same one.

Edge cases to keep intact: `textureBitmap` is still only assigned when `mapatex` is non-null, and the draw path still branches on `mapatex` rather than on the field. So the null handling is exactly what it was. In `getFontSize`, zero or negative lengths still land in the first bucket, and any font name outside the two named pairs still gets the default scale. Nothing outside this file needs to change. Field, parameter and local names aren't visible to other classes, and every public signature keeps its types.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the structure. For `getFontSize` that means every bucket boundary for each font group. For example, adrip.ttf with length 5 must give 160, lengths 2, 3, 4, 6, 7, 8 and 9 must hit their expected sizes, and 0 and a negative value must fall in the top bucket. For `dpToPixels`, a known `xdpi` and input should give the documented rounded result, including a case whose fractional part is exactly .5, so the rounding direction is fixed.